Activities in this app extend a common base class called BNYUnbandageVisuopsychicCourlanActivity in com.tm.three.common.base. That name says nothing about what the class is, so code that uses it is hard to read. Every activity should extend a plainly named BaseActivity instead, with no change in behaviour.

Right now this login-style activity, BNYGastroesophagealDisesteemHydrazideActivity, imports and extends BNYUnbandageVisuopsychicCourlanActivity. So do many other activities, including the withdrawal-account page, the video players, the web view screen and QingShaoNianActivity. The base class name is unclear and hides that it is simply the shared activity base, to which subclasses supply things like getLayoutId. I mean to rename it to BaseActivity in the same package rather than add a new subclass or alias. A thin wrapper would leave two names for one thing and keep the unclear one alive.

Every subclass must change its import and extends clause in the same step, or the build breaks. That covers files outside this view too. I still need to search for any leftover references, such as manifest entries, casts, instanceof checks or reflection strings. No logic changes, so the main check is that the project compiles and that each activity still starts with its layout, bindings and EventBus subscription working as before.